QuoteData still declares its upper and lower bands as PriceBand and its portions list as a list of Portion. The rest of the project has moved to the band and portion types that the event listeners now use. For example, PlaybackListener.onPortionsLoaded now takes a list of PortionAttach. Code that builds a QuoteData and hands its portions to a listener, or that reads its bands, no longer lines up with those types. QuoteData should expose the same band and portion types everywhere, so the quote model fits the rest of the code.

QuoteData is a plain holder. It has public fields plus getters and setters for quote items, bar items, portions, values, the product key, prices and two bands. The portions field is an ArrayList of Portion, and upperBand and lowerBand are PriceBand. The listener side has already moved on. PlaybackListener now takes an ArrayList of PortionAttach in onPortionsLoaded, and its item callbacks take BandDependent. A QuoteData portions list therefore can't be passed straight to onPortionsLoaded, and the band type differs from what the neighbouring code expects.

I'll retype things in place. The portions field, getPortions and setPortions become ArrayList of PortionAttach. The two band fields and their accessors become BandDependent. The imports switch to those types. I'm choosing this over adapter methods or keeping the old types with conversions at call sites, because QuoteData has no logic of its own around these fields, so a wrapper would only add copying. Field names, accessor names, defaults such as maxItems = 10 and direction = 0, and the other fields all stay as they are.

Every caller of getPortions, setPortions, getUpperBand, getLowerBand and the setters, plus any direct field access, still needs checking. Anything that builds Portion or PriceBand values for QuoteData has to produce the new types. I should also confirm nothing still relies on PriceBand- or Portion-specific methods through these getters. A test should fill in a QuoteData, pass getPortions() to an onPortionsLoaded implementation unchanged, and check that the bands set through the setters come back the same from the getters. It should also check that the portions list starts empty and the bands start null.